Sending an address whose type is UNRECOGNIZED currently passes protobuf-java's UNRECOGNIZED marker to the outgoing message. That marker has no wire number, so it cannot be serialized. This probably breaks sending back an address whose type came from a newer server. Such an address should go out as the declared unknown address type. Every other type should keep its exact counterpart. The file's header comment should state the one exception.

Right now mapAddressTypeToProto in AddressTypeMapper maps each repository AddressType to its UserAddressOuterClass.AddressType counterpart, including UNRECOGNIZED to UNRECOGNIZED. The comment defends this because UNRECOGNIZED is distinct from the declared UNKNOWN. In protobuf-java, though, UNRECOGNIZED only exists to mark incoming wire values the client's enum lacks. It has no number, and asking for one throws. So the mapping looks faithful but produces a value that can't be sent. ADDRESS_TYPE_UNKNOWN is the declared value meaning "unknown," so I map UNRECOGNIZED there. I'm not throwing or adding an else branch. Throwing would stop a client from re-sending an address it merely read. The exhaustive when without an else should also stay, so new constants still break compilation.

This changes the header's promise that every value round-trips unchanged. UNRECOGNIZED now goes out as ADDRESS_TYPE_UNKNOWN, which probably maps back to UNKNOWN. I still need to check the reverse method to confirm that, and to confirm it doesn't rely on the old pairing. The header and the branch comment both need rewording to name this single exception. Tests should pin three things. UNRECOGNIZED maps to ADDRESS_TYPE_UNKNOWN, and the result has a usable number. Every other constant still round-trips to itself. UNRECOGNIZED round-trips to whatever the reverse mapping gives for ADDRESS_TYPE_UNKNOWN.